The industry list colours each sector's change value and its leading stock's percent by passing `CommonUtils.colorMode` to `StockViewHelper.getCurrentColorArrowInt`. Other screens, such as the industry-up list and the watchlist, are moving to the context form. This list should follow the same convention so its red/green colouring keeps compiling and stays consistent.

In the industry list adapter, each row sets the sector's change text (`getIev`) and, when there is a leading stock, its `getChgPercent`. Each value is coloured through `StockViewHelper.getCurrentColorArrowInt`, whose first argument today is `CommonUtils.colorMode`. The helper is being switched to take a context, and the industry-up fragment and `WatchlistAdapter` now pass `CommonUtils.context`. Probably the colour preference is resolved inside the helper from that context now, so this file would no longer match the helper's signature. I could keep a mode-based overload, but the other call sites are all converging on the context form. A second path would just let the two drift.

The fix is to pass `CommonUtils.context` at both call sites and leave the rest as it is. That covers the `(Integer) color[0]` text colour and the `startsWith("+")` rise check. Unlike `WatchlistAdapter`, this code does not null-check the returned array, so I still need to look at whether the helper can return null for empty or odd change strings. A test should render a rising and a falling row, with and without a lead stock, and check that the text colours match the current colour preference.